The InfoItemAdapter imports EventBus under the unclear alias `c_2` and BindQQEvent as `QqBindEvent`. Other classes use different aliases for the same event, such as `QQLoginEvent`. Readers have to trace each alias back to its real type to follow the QQ-binding flow. The code should use the real class names throughout.

When the "QQ" row shows "未绑定", the click handler calls `c_2.getDefault().post(QqBindEvent())`. Otherwise it calls `unbindListener?.invoke(1)`. Both names are import aliases, for org.greenrobot.eventbus.EventBus and com.welleno.washer.events.BindQQEvent. Nothing here needs the renames, because there is no name clash. The subscriber in UserInfoAy receives the same event under yet another alias, `QQLoginEvent`. So one type ends up with three names, and it is hard to see that the post and the `bindQQ` subscriber are connected.

I will drop the `as` clauses and write `EventBus` and `BindQQEvent` directly at the call site. Behaviour does not change, since the posted type is the same class. I could give the aliases better names instead, but that would still hide the real type, so plain imports are better. The same cleanup applies to UserInfoAy's subscriber and its comments, and to the badge adapter and activity (ShowBadgeEvent, ShowBadgeUngetEvent, Subscribe, StatusNavigationBar). A compile plus a tap on an unbound QQ row that reaches `bindQQ` is enough to check it.